Several click listener classes in the settings screens have generic numbered names such as ClickHandler2, DialogClickListener3 and ClickDispatcher2. These say nothing about what they handle, which makes the settings code hard to follow and maintain. They should have names that describe their role, with no change in behavior.

In MultiPageSettingFragment, the gesture row's LinearLayout gets a ClickHandler2 built with a type code of 3, the fragment, and an int array. The lock-way picker dialog uses a DialogClickListener3 built with code 2, the fragment, and the gesture config. Elsewhere, HoloSettingsController attaches a ClickDispatcher2 with code 22 to its click view. Nothing here is broken. The names are simply opaque, and each class probably dispatches on that leading integer, so one class may serve several call sites. I am renaming them by role: GestureRowClickListener, DialogChoiceListener and AddCustomClickListener. I am not splitting each class per case, which would touch far more code.

Because a class may be shared, its new name has to fit every place it is used, not only the one I am looking at. The constructor arguments and the dispatch codes stay exactly as they are. Every other reference needs updating too, and I still need to check those. At one call site the local variable keeps its old name, dialogClickListener3. A test or build should confirm that the code compiles and that the click and dialog behavior is the same as before.